Some local variables have names that say nothing, such as `fbfb` for the previous list item in the filter index icon adapter and `i5` for a status bar dimension id in the drag grid views. Readers have to work out what they hold. Rename them to say what they are, with behaviour left exactly as it is.

In FilterIndexIconListAdapter, when position - 1 >= 0, the code takes the item before the current one from mFilterItemBeans and passes its pinyin to StringUtils.getAlpha to get previousStr. That is later used to decide whether to show a letter header. The variable holding that item is called `fbfb`. It sits right next to `fb` for the current item, so the two are easy to confuse. I'll call it `previousItem`, which lines up with `previousStr` and says what it holds. DragGridView and PublishDragGridView have the same problem: `i5` holds the status_bar_height resource id read by reflection. It becomes `statusBarHeightId`.

This is a rename only. The index check, the getAlpha call with `true`, the "hidetitle" handling and the try/catch around the reflection all stay the same. The new names are local to their blocks, but I still need to check they don't shadow existing fields. There is no behaviour to test. A build plus the current header and status-bar behaviour staying the same is enough.